This screen still takes its colors and typography from the old `ui.theme` package, while the shared theme now lives in the common compose module. Point it at the common theme so all screens draw from one typography and color source, and the old package can eventually go away.

This file imports `FmComposeColors` and `TypographyFM` from `ui.theme`, and `AppShapes` already from `ru.privafen.common.api.ui.compose.theme`. The empty-bookmarks placeholder styles its title and subtitle with `TypographyFM.getTitle()` and `TypographyFM.getSubtitle()`. I want everything to come from the common theme package. There `FmTypography` probably exposes the same styles under names without the `get` prefix, such as `title()` and `subtitle()`.

Rather than renaming every use of `TypographyFM` in the file, I import `FmTypography as TypographyFM`, the same way `AppShapes` is already aliased to `FmShapes`. That keeps the change small. Only the calls whose names differ need updating. I still need to scan the rest of the file for other `TypographyFM` or `FmComposeColors` members, in case some are named differently in the common object. The other screens that use these imports need the same migration. A compile check plus a quick look at the placeholder's text styling should be enough to confirm nothing changed visually.